The field declarations in BgasActivityMemBinding are each separated by a blank line. This makes the block longer than it needs to be and uneven with how other generated binding classes in the module are laid out. The declarations should sit together without blank lines, and nothing else should change.

BgasActivityMemBinding declares rootView and then each view reference as a final field, every one marked @NonNull. The views include bgasBtnBack, bgasTvDesc, bgasRvProduct, bgasBtnPay, cbProtocol, bgasTvSubInstructions and others. A blank line sits between every pair of declarations, which spreads a simple field list over many more lines than it needs and makes it harder to scan against the layout it mirrors. This is purely a layout issue. No field, type, annotation or order needs to change.

I only take out the blank lines between field declarations. The annotations, modifiers, names and order stay as they are, and the blank line after the last field, before the rest of the class, stays too. I considered also adjusting the constructor or the bind method, but the request is limited to the field block, so I leave the rest of the file alone. Other binding classes might warrant the same tidy-up, and that still needs a look. There is no behaviour to test. A compile plus a check that the activity still inflates and binds correctly is enough to confirm nothing was accidentally altered.